The example walkthrough prints its steps out of order. After step 2 (the host screen) the output jumps to step 6 (device parameters and the ad item), then continues with 3, 4 and 5 for the landing page, the reward video and the news tab. Anyone reading the console or the source comments sees a confusing sequence that does not match the order in which things run. The numbered comments and printed labels should read 1 through 6 in the order the steps actually execute. Nothing about what the example does should change.

The example runs its stages in a fixed order. It prints the host's title and texts as step 2. It then prints NetRequestBaseParams.INSTANCE.getParams() together with an ad item built by adItem. After that it opens ZjDspPageActivity and presses Up, plays the reward video through FileUtils.show and waits 11 seconds under ShadowMediaPlayer, and finally adds NewsListFragment. The labels don't follow that order. The params stage is tagged 6, probably because it was inserted early after the others were already numbered. The remaining stages stay 3, 4 and 5, so the output reads 2, 6, 3, 4, 5.

The params stage can't move to the end to match its label. The landing page gets the item as its "adData" extra, the video reads item.video.url, and both depend on the item built there. So I keep the execution order and renumber instead. Params becomes 3, the landing page 4, the reward video 5 and the news tab 6. Each stage has a comment and a matching prefix in its System.out.println string, and both have to change together so they stay in step. The reward video line also states "after 11 s". That matches the idleFor of Duration.ofSeconds(11), and I leave it alone along with every other piece of logic.

Steps 1 and 2 sit above this section and are already in order as far as the step 2 label shows. Still, I'll scan the rest of the file for any later numbered step that would now collide with the new 6. Nothing else needs to change. The only thing worth checking afterwards is that a run prints the prefixes 1 through 6 in sequence with the same content as before. That pins the labels to the execution order.